ScreenContentLambda is typed against local abstractions, not the Compose runtime it runs in. It takes a generic three-argument function type and StateHolder fields, and drives a ComposeContext with calls such as isSkipping(), the inserting field and end(true). So it cannot be handed to Compose as composable content, and its four bodies are not checked against the real Composer. The class should compile and behave correctly against androidx Compose: Composer, MutableState, Modifier and the related UI types. The redeemed screen should read the app's Coupon, Offer and Customer models.

Today the class implements TriFunction, holds two StateHolder fields, and each of its four branches casts composerArg to ComposeContext. It skips the body when (changed & 0x11) == 16 and composer.isSkipping() holds. Otherwise it builds remembered callbacks through the rememberedValue/updateRememberedValue pattern against ComposerDefaults.EMPTY. Branches 2 and the default emit a layout node by hand with startReusableNode, createNode or useNode, the node setters, and composer.end(true). Locals are typed as ModifierRoot, UiModifier, VectorImage, ShapeDef, RowMeasurePolicy and similar, and the redeemed branch reads RedeemedRecord, OfferInfo and CustomerInfo. None of these are the types the Compose runtime actually passes in, so the lambda cannot be the content slot it is meant to be.

I will retype the class to implement kotlin's Function3, and make titleState and itemsState androidx MutableState, constructor included. The branch bodies then cast to Composer and use its real accessors. getSkipping() replaces isSkipping(), getInserting() replaces the inserting field, getCompoundKeyHash() replaces compoundKeyHash, and getCurrentCompositionLocalMap() returns a CompositionLocalMap. Local declarations move to Modifier, ImageVector, Shape, Alignment.Horizontal, MeasurePolicy, FontWeight and kotlin.Unit. Only the static types change here. Values like ModifierRoot.INSTANCE, TextWeight.BUTTON and Shapes.RECTANGLE still come from the same sources, so those holders must really produce the Compose types. That still needs a look.

The node teardown matters most. The existing comment says every startReusableNode has to be closed, or the group structure breaks. On the real Composer the matching call for a node started this way is endNode(), so both hand-built layouts close with endNode() rather than end(true). I keep startReusableNode, the create-or-reuse branch and the key-hash check exactly as they are. Changing those would alter which nodes get reused. The skip condition also stays bit-for-bit the same. Only the accessor name changes.

The remembered callbacks currently use three classes: StateLambda, ValueChangeLambda and ActionLambda. I am folding them into one MutableState-based setter class keyed by an int, keeping kinds 28, 16 and 17. Log-out and delete will both use kind 6, on title and items respectively. Log-out was ActionLambda kind 5 before, so I have to confirm that kind 6 does the right thing for log-out. The radio choices and "Scan next" keep their own Action0 classes over MutableState: ItemLambda writes the choice's id into the chosen state, and PairStateLambda clears the coupon and the typed code. The redeemed branch casts title's value to Coupon and reads its offer and customer, in place of RedeemedRecord, OfferInfo and CustomerInfo.

Edge cases stay as the code already handles them. A null coupon or a null offer gives an empty offer title, and the customer name falls back the same way. The "None" option counts as selected exactly when no id is stored. Callers that build ScreenContentLambda have to pass MutableState now, and anything that still passes StateHolder will stop compiling. I need to find those callers, along with Coupon, Offer and Customer and the helper call sites that take Action0 or Action1.

A test should compose each of the four indexes and check several things. Branch 2 and the default must leave balanced groups, with no composer error after endNode(). A recomposition with skipping allowed and changed == 16 must emit nothing new. The remembered callbacks must be created once and reused. Tapping "Scan next" must set the coupon to null and the code to "". Tapping a radio choice must store its id, and "None" must read as selected only when no id is stored.